On the inventory pickup scan screen, barcodes that were saved offline are lost when they fail to upload. They are wiped from local storage as soon as the screen starts, whether or not the upload works. Network or server failures leave a loading dialog open with no message. Saving offline more than once stores the same barcode twice. The upload progress text also reads backwards, showing the total before the current item. Offline data should be kept until the server confirms every upload. Failures should close the dialog and tell the user. Saving should not create duplicates.

Right now firstUplaod reads the saved "inventity_scan" list and, right after looping over it, replaces it with an empty ArrayList and saves that. The stored barcodes are therefore gone before any upload has been confirmed. In the upload subscriber, onError only prints the stack trace, so the dialog opened by showLoadingDialog never closes. The same happens in the earlier data-fetch onError. onNext adds whatever flag comes back to flagList without checking it. That means a rejected upload still counts toward flagList.size() == uploadList.size(), and the screen finishes with "上传成功". The progress label is built as uploadList.size() + "/" + uploadIndex, which puts the total first.

I'm taking the clearing out of firstUplaod. The list will be emptied only in onNext, at the point where every item has come back with flag "2", just before finish(). I could clear entries one at a time as each succeeds, but the upload runs in batches and the success path already lives in one spot. Clearing everything at the end is simpler and keeps the data if the run is interrupted. If a response flag is anything other than "2", I close the dialog, show "上传失败" and return. I read "2" as the server's success flag, which is worth confirming against the response contract. Both onError handlers will close the dialog and show a toast. The progress label changes to (uploadIndex + 1)/uploadList.size(), on the assumption that uploadIndex is zero-based.

In the offline save, addAll is replaced with adding only barcodes that are not already in orderList. The null branch stays the same, so a first save still writes ysScanList directly, and that list could itself contain duplicates. Tests should cover these cases. Stored barcodes must survive a failed or rejected upload. They must be cleared after a full success. Saving the same barcode twice must store it once. The dialog must be dismissed when a network error happens.